A download that was left half-finished and is restored from the database when the download manager opens should show its game's title on its row and resume to a complete file. The existing resume test checks neither the row's label nor that its own setup works on a clean storage directory.

The resume test saves a task in state 0 and writes the first 50000 served bytes to `tmpSavePath`. It then opens the download manager and expects the restored task in state 1. It clicks the row's `download_list_item_layout_a`, waits for state 2, and compares the finished file with the served bytes. Writing the partial file with a `FileOutputStream` assumes the parent directory of `tmpSavePath` already exists. Normally the download thread creates that directory, but here the test writes before any thread has run, so on a fresh sandbox the setup can fail before it tests anything. I'll create the parent directories first, as the thread does. I keep the path itself unchanged, because restoration has to find the partial file exactly at `tmpSavePath`.

I also want the test to cover what the user sees on a restored row. A restored task is probably rebuilt from stored detail data, and a field lost there would only show up on screen. So before clicking, I'll check that the row's `download_list_item_size` view reads "迷宫探险". The id's name doesn't match what the view holds, which is unclear, but I assert the text as rendered. The check goes before the click so it reflects the restored state, not a live download.